The per-date holiday record type in the database package is called `Holiday2`. That name says nothing about what it holds, and it reads like a copy of `Holiday`. It should be named to match its table and DAO (`holidayentry`, `HolidayEntryDao`) so readers can tell the two types apart. Behaviour should not change.

In this fetcher thread, for each fetched `Holiday` that `hasHoliday` reports as missing, I call `HolidayRetriever.fetchHolidays(context, hday.id)`. It returns a list of `Holiday2` objects, and I save the parent holiday only if that list is non-empty. `Holiday2` is the row type for the `holidayentry` table, with fields hid, date, name and iconsrc. Its name suggests a second version of `Holiday` rather than a single dated entry. That confusion is the whole problem.

The fix is a plain rename of the class to match `HolidayEntryDao`, with no new wrapper or alias. The class file moves, so every reference has to follow: the retriever's return type, the DAO methods, the downloader, the calendar renderer, the widget updater, `CalendarBuilder.isChristmas`, and the import and local variable here. The fields and constructor signature stay the same, so nothing changes at runtime. A clean compile is the main check. An existing fetch-and-save flow should still store entries exactly as before.